In the tab pager view, actions aimed at "the page at position N" often reach the wrong page, or none, once the user has swiped away from the first few tabs. When the dots are rebuilt, a second dot can stay highlighted next to the first tab's dot. Recycled tab holders also come back with no view attached. I want lookups by position to always return the page the adapter created for that position, exactly one dot highlighted after a rebuild, and a holder built around a view to stay tied to that view.

Right now getObjectViewAt just calls pager?.getChildAt(position). ViewPager children are not indexed by adapter position. Only the pages inside the offscreen window are attached, and their child order depends on when each was added. So past the first couple of pages, the lookup returns a neighbour or null. The adapter already knows the true position in instantiateItem and destroyItem. I'll keep a HashMap<View, Int>, filled when a page view is added to the container and cleared just before it is removed. The lookup then searches for the entry whose value is the position. A linear scan is fine because only a handful of pages are live at a time. This beats inferring position from child index or from the view tag, because the tag already holds the TabHolder.

The second problem is that the TabHolder(view) constructor only delegates to the empty one. It never stores view or sets view.tag. destroyItem recycles holders through view.tag as? TabHolder, so that cast probably never matches and recycling quietly does nothing. The constructor should assign this.view and set view.tag = this.

In the dot rebuild, each dot is currently rendered as selected when its index equals selectedPosition. The code that follows resets the selection to the first tab anyway, so a stale highlight probably survives on the old dot. I'll render every dot unselected and let that reset pick the one dot.

Tests should cover three things. After swiping to a far page, getObjectViewAt returns the view created for that position, and it returns null once that page is destroyed. A holder built from a view is what the view's tag returns. After a rebuild, only one dot is selected.